The push message screen, along with many other screens, registers its broadcast receiver without saying whether outside apps may reach it. Newer Android versions reject that registration when the app targets them, so the screen fails to open. It should register cleanly on every Android version and keep receiving the app's own update broadcasts.

Right now PushMessageActivity builds an IntentFilter for "updateMessageDataCount" and "updateMessageReadPush", sets priority 1, and calls the two-argument registerReceiver. On recent platforms, an app that targets them must state whether a context-registered receiver is exported. If it doesn't, the call throws, and that probably happens once the project's target SDK was raised. These actions are app-internal signals, so the receiver should not be exported. The flag constants only exist from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call for older devices. That means importing android.os.Build. Context is already imported.

I'm not pulling in a compat helper. I'd rather apply the same inline branch across every activity with this pattern, including IndexActivity, which also listens for a Bluetooth system broadcast. System broadcasts still arrive at non-exported receivers. A test should check two things on an API 34 device: the screen opens, and an in-app "updateMessageReadPush" broadcast still reaches the receiver.